The scan-result code in the image scanning task and the related capture classes use terse, uninformative names, such as a single-letter message variable and a listener named after a screen position rather than what it does. This makes the flow hard to follow. Names should describe their purpose, and behaviour must stay exactly the same.

In ImageScanTask.run, when a result is present, the code logs the text, builds a Message with what set to CaptureActivity.SCAN_SUCCEEDED and obj set to result.getText(), and sends it through captureActivity.resultHandler. Otherwise it sends a Message with SCAN_FAILED. Both branches name the local `m`, which says nothing to a reader. I'm renaming it to `message` in both branches. The fields set, the constants and the handler call stay identical, so the handler sees the same messages. The odd StringBuilder wrapping around StringDecoder.decode("") is unclear, but I'm leaving it alone because this is a naming-only pass.

The same cleanup renames RightClickListener to PickImageClickListener, since it starts an image pick via MediaStore. Every place that constructs it, probably in CaptureActivity, has to use the new name. A compile, plus a check that success and failure still reach resultHandler unchanged, is enough to verify this.